When a user taps an update push notification, the list of apps to update is not reliably passed on to the screen that opens. The list should arrive under the key that the code producing and consuming it agrees on, so the update screen can show the right apps.

When a push click reaches NotificationService, it builds jumpIntent and copies a few extras across. The update list is read from the incoming intent with getStringArrayListExtra(ConfigKeys.pushUpdateKey), and written to jumpIntent under that same key. It is only copied when it is non-null and has more than zero entries. The code that puts the list into the notification intent, and the screen that reads it, probably use a more specific key for the app update list. If so, this lookup returns null and the list is silently dropped.

I will switch both the read and the write to ConfigKeys.pushUpdateAppListKey and keep the null and empty guard as it is. Using one key on both sides keeps the pass-through consistent. I still need to check that the sender and the destination activity use that key, and whether anything else still depends on pushUpdateKey. A test should check that a non-empty list sent under the key reaches jumpIntent, and that a null or empty list is left out.